The enum that names the broad kinds of tracked data (Food, Sleeping, Pumping, Event, Measurement, Temperature) is called EntryType2. That name sits right beside EntryType, which names concrete entries such as Pumping_Both, so the two are easily confused. The wanted outcome is a name that says what the enum is, a category of entries. It should be used consistently wherever handlers are looked up and where data-change callbacks arrive, including the event widget factory.

EventWidgetFactory fetches its EventDataHandler from DataHub through getHandler with EntryType2.Event. Its onDataChanged callback takes an EntryType2 and reloads only when the type is Event. It also reloads only when the profile id is null or equal to the current profile id, and that comparison is done by reference on a Long. In this file the rename touches the import, the handler lookup, the callback parameter type and the Event comparison. I leave the callback's logic alone, including the existing reference comparison on Long. This is a rename, not a behaviour change.

The rename has to go through everywhere at once, because DataHub's handler map, getHandler and notifyListeners all switch to the new type. Every listener's onDataChanged signature, such as EventPage's, has to switch with them. Otherwise the overrides stop matching and the code won't compile. Other call sites probably remain beyond the ones I know about, so a project-wide search for the old name is needed. A test should pin down that an Event change for the current profile, or for a null profile, still makes the widget reload its data.